The AR images screen sends its requests through the map screen's requester. That ties the two screens together, so any change to how map requests are sent can quietly break AR images. The AR images screen should have its own request layer, and its current behaviour should stay the same.

Right now ArImagesPresenter keeps a MapRequester field and builds it in the constructor as a MapRequesterImpl when the field is null. So the presenter depends on a type named for, and presumably owned by, the map feature, even though it only needs to post a form map. I'll give this feature its own interface with a single sendMap method taking the url, a map of string values, an HttpCallback and a LoadListener. The implementation hands everything straight to HttpClient.getInstance().sendMap. I'm not keeping the shared requester and only renaming the field, because that would leave the two screens coupled, and that coupling is exactly the problem.

The presenter changes only in its imports, the field type and the constructor. Its call sites probably already use sendMap with the same arguments, but I still need to check them. I'll leave the loadListener pass-through as it is, since other callers pass null there. A test should pin down that the presenter calls sendMap on the new requester and that the url, params, callback and listener all arrive unchanged at HttpClient.